The TTS player passes the wrong arguments to ElveNiaEmbed. The share URL goes in as the teaser, and colors and premium state are sent that the embed doesn't take. Articles listed in noPlayIds should still show the player but must not play. The call should match the embed's actual signature so sharing, playability and text sizing behave correctly.

Today TtsPlayer hands shareUrl to ElveNiaEmbed's teaser slot. It also passes isPremium and two colorResource values by raw integer id, and forwards the nullable noPlayIds list as-is. This fits alongside other call sites, such as HtmlText and Text in the answer, question, paragraph and subheader composables, that use parameter names their callees probably no longer match. So I'm bringing this call in line too. The share URL goes to shareUrl. Instead of pushing the list into the embed, I compute isPlayable here as noPlayIds?.contains(publicationId) != true.

That check handles both a null list and a missing id, so the player is playable in those cases and not playable only when the id is listed. I'm setting text size to 16 sp and line height to 24 sp explicitly. The background, placeholder colors and isPremium are dropped. I still need to confirm the embed doesn't need them. A test should cover all three noPlayIds states: null, not containing the id, and containing it.